The authentication presenters store their in-flight Retrofit calls in fields that have capitalised names such as `SendCode`. These names look like types or method names and clash with the presenter's own method naming, so the send-code flow is harder to read than it should be. I want the stored-call field given a clear lowerCamelCase name that says it holds a call. Behaviour must stay exactly as it is, including cancellation on unBind and the early return in the failure callback.

In `SendCodePrsenter`, `sendCode` creates a `Call<AuthGeneralResponse>` and stores it in the field `SendCode`, then enqueues it. `onFailure` checks `SendCode.isCanceled()` and returns early, because a cancel from `unBind` arrives as a failure after `view` has been nulled. `unBind` clears the view and cancels the call if it is non-null and has been executed. The field name reads like a class and sits next to the `sendCode` method, differing only in case, which is confusing. I'll rename it to `sendCodeCall` and update every use: the assignment, the enqueue, the cancel check in `onFailure`, and both checks and the cancel in `unBind`. The sibling presenters follow the same pattern, so `ConfirmCode` and `RecoverPassword` get the matching `confirmCodeCall` and `recoverPasswordCall` renames to keep them consistent.

The field is package-private, so I should search the package for any outside references before renaming. The callback keeps reading the field rather than its `call` parameter. I'm keeping it that way so the rename does not change behaviour. A real fix would belong in a separate change. Control flow stays the same, so a test should confirm that calling `unBind` during a pending request cancels it without a null-view crash, and that ordinary failures still hide the loading dialog and report the error.